The live-classes login screen, along with several other activities in the views package, reaches its widgets through Kotlin Android synthetic properties that are generated from the layout. The project wants to stop relying on that mechanism, which is deprecated and ties the code to the synthetic plugin. The login list and the "create login" button should keep working exactly as they do now. That means the same fixed-size setting, divider decoration, item-touch listener, adapter and click handler that opens the create dialog. The only thing that changes is how the activity obtains those views.

Right now LiveClassesLoginActivity imports the synthetic accessors for sa_live_classes_login_view and uses liveClassesLoginListField and createLiveClassesLoginBtnField as if they were fields. During setup the list gets setHasFixedSize(false) and a DividerItemDecoration built from recycler_decoration_divider. It also gets a RecyclerItemClickListener, which is handed the same list, and then the LiveClassesLoginAdapter. The button's click listener calls showCreateDialog(). All of this depends on the synthetic import resolving at compile time.

I am dropping that import and looking each view up explicitly. The sibling activities being migrated together with this one use a shared ViewIds holder and do typed findViewById calls: RecyclerView for the list and Button for the button. I'll follow that so every screen resolves its ids the same way. The other option would be to reference R.id directly or move to view binding. Staying consistent with the rest of the migration keeps the change mechanical and lowers risk. I still need to check that ViewIds actually defines liveClassesLoginListField and createLiveClassesLoginBtnField and that they point at the right layout ids. A wrong mapping would only show up at runtime as a null or a ClassCastException.

The lookup is repeated for each use instead of being cached in a local. That matches the other files, and the cost is small in a one-time setup method. It does mean every call must resolve to the same RecyclerView, including the instance passed into RecyclerItemClickListener. Since the ids are the same, it will. I also need the android.widget.Button and support RecyclerView imports. The calls run after setContentView, so the ids should resolve; I should confirm that ordering still holds in onCreate.

For verification, a test or manual check should show that after the screen opens, the list has the adapter attached and shows the divider. Tapping the create button should still open the create-login dialog.